When the app config is missing, or lacks the bugly key, MainActivity stops onCreate early but stays open as an empty screen. It should close instead, as a real device would expect. The phone simulation harness should show that outcome rather than carrying on as if the activity launched normally.

In the harness, Phone launches MainActivity with Robolectric's buildActivity(...).setup(), which drives it through every lifecycle step up to a resumed, visible activity. That only makes sense if onCreate completes. With MainActivity now calling finish() on a bad config, the harness should mirror the system: an activity that is finishing after onCreate gets destroyed right away and never starts or resumes. So I call create() on the ActivityController and check isFinishing(). If it is finishing, I destroy it, call show(), log that MainActivity closed, and return before reading the calls file.

Otherwise I run the rest of what setup() does by hand: start, postCreate(null), resume, visible, topActivityResumed(true). Destroying an early-finished activity reaches onDestroy with mUnityPlayer still null, so that call has to be guarded. A test should remove AppCfg.buglyId, assert that isFinishing() is true after create(), and then destroy without crashing.